The undispatched coroutine start in WeatherSettings decides between a wrapped start and a direct call by checking for a local ContinuationBase class. Coroutine lambdas and lambda-style callbacks no longer share that base, so the check stops matching real suspend blocks. The start path should recognise real suspend blocks again.

Right now the undispatched start builds an UndispatchedFrame around the continuation and context. It sends any block that is not a ContinuationBase through CoroutineStarter.startWrapped. Every other block gets CommonUtils.checkArity(2, block) and is then invoked directly with the value and the frame. Other classes are leaving ContinuationBase. RestrictedContinuation now extends kotlin's BaseContinuationImpl, while plain function objects like ThrowableCallback and PairInvoker now extend kotlin.jvm.internal.Lambda. So the marker no longer matches suspend-block classes. It was also the same base that ordinary lambdas extended, which made the check ambiguous.

The fix is to test against BaseContinuationImpl and update the comment to match. That is the class real suspend-lambda bodies derive from. Plain Lambda subclasses would then go through the wrapped path, which I think is correct, because they are not continuations. I still need to check for any remaining ContinuationBase references. A test should confirm that a BaseContinuationImpl block of arity two is invoked directly. It should also confirm that a plain Lambda block goes through startWrapped.